In the scan tile that renders the bottom operation button, the integer passed as `pendingExpenses` is misnamed. It probably carries a pending total rather than a count of expenses, so readers of the tile, its comment and the recompose lambda are misled about what the number means. The name should describe the value accurately everywhere it travels, and behaviour must not change.

Today `renderScanTile` takes `operation`, `strings`, an int named `pendingExpenses`, then `selected`, `enabled`, the selection callback, the composer and `changed`. The body never reads the int. As the comment notes, it sits in slot 2 (bits 7–9), is left out of the 0x12413 skip mask, and is only handed to `ScanLabelLambdaHolder` when the restart scope is set. So the name matters only for readability, but it says "expenses" where the value is probably a total, and that misleads anyone wiring the tile up or reading the holder.

I'll rename the parameter to `pendingTotal` in the signature, in the mask comment and in the argument passed to `ScanLabelLambdaHolder`. The parameter's position and type stay the same, so the `changed` bit layout, the 0x12413/74770 masks and the dirty checks all stay valid. No re-derivation of the mask is needed, and that is why I rename rather than restructure. `ScanLabelLambdaHolder`'s matching field and any callers that use the old name probably need the same rename, and I'll check them. No behaviour should change. A test, if any, would only confirm that the tile still renders and recomposes with the same value passed through.